AppPrefs computes a device key at startup but gives other code no way to read it. So callers such as the NativeX session setup look the key up elsewhere. The device key should be readable from AppPrefs, and AppPrefs should log through FkLog's named debug level.

AppPrefs builds deviceKey by calling DesUtils.encrypt(0) when it initializes. If that throws, it only logs the message, so the key probably stays null. Nothing in the class exposes the value, so NativeXHelper builds its session id from DeviceInfo.getDeviceKey(). That gives two places that may not agree on what the device key is. I'll add a plain static getter on AppPrefs that returns the field as it is, null included. Then I'll point NativeXHelper at it so the session id uses the same key AppPrefs already computed. I won't add a second lookup or recompute the key on demand. Whether DeviceInfo.getDeviceKey() still has other callers needs a look.

The logging calls in this file use FkLog.log. I'm switching both of them, in the encrypt catch and in the NameNotFoundException catch of loadVersionInfo, to FkLog.debug. This matches the level-named calls used elsewhere, such as error in ShareUtils and AppInfoUtils. A test should check that getDeviceKey returns the value set during initialization, and returns null without throwing when encryption failed.